Some actions from the embedded activity web page misbehave. Opening a section launches a new page that shows nothing useful because no page address reaches it. Opening a link ignores the title the page supplies and always shows "活动". Malformed numeric values can crash the page. All three should work.

When the bridge receives an action, it reads the JSON object. For the section-style branch it starts a new WebActionMiGuActivity with only "title" and "value" extras. The branch that opens a link passes "url", which is probably what the activity reads to decide what to load, so the section page likely opens empty. The simplest fix is to build the full section page address in the caller, the web app's index page plus the "#/section/" route with the value appended, and pass it as "url". I prefer this to teaching the activity a second extra. In the link branch, `title` is already read from the object but never used. The hardcoded "活动" should be replaced with it.

Only JSONException is caught. Another branch, probably openDetail or openPack, likely parses the value as a number, so bad input would throw NumberFormatException and crash. I'll catch both in the same clause and log the trace. Tests should check the extras each intent carries and that non-numeric input is handled without a crash.